When a store's details load, the store page only reveals the delivering-info strip. The store name, category tabs and product menu stay empty, so users can't browse a store's menu by category or add products to the cart from the page. Populate them from the loaded store details.

Today onStoreDetailLoaded only sets deliveringInfoView to visible and flips isDeliveringInfoVisible, through a nullable binding. The StoreDetailResponse it receives already carries the name and a products list of categories, each with its own products. Nothing takes that data, so the name view, the tab layout and the fragment's list stay blank. I'll bail out once if binding is null rather than null-chain every call. Then I set storeName from response.name, rebuild the tabs by clearing categoryIds and removing all tabs first, and add one tab per category with selection set to false. That way a reload can't duplicate the tabs or leave categoryIds out of step with them.

response.products may be null, so I treat it as empty with orEmpty(). Rendering the menu belongs in the fragment. I'll give it a showProducts function that builds a header row per category followed by that category's products, records each category's position, and lets a tap on a product add it to the cart. The activity just hands it the categories via fragment?.showProducts. Tests should check the name, the tab titles in order, and that a specific menu row lands at the expected position, and that tapping a product row puts that product in the cart.